The injector for ScreenHost and the fields it fills have names that do not match the types they hold. The field `navigator` holds a ComponentFactory, while the real Navigator sits in `navigationController`. `store`, `courseStore` and `scheduleStore` are message sinks for geo check-in events, visibility state and schedule items. `userSession` holds a MixpanelTracker, and `bookingHandler` holds a ThemePersistence. Javadoc comments exist only to warn readers not to mix these up. I want every field and setter named after what it actually holds, so the warnings are no longer needed and wiring mistakes become less likely.

Today each static setter in ScreenInjector assigns one lateinit field on ScreenHost. Several of them are named for a role the value does not play. setNavigator takes a ComponentFactory and writes the `navigator` field. The actual Navigator goes through setNavigationController into `navigationController`. setStore, setCourseStore and setScheduleStore each take a MessageSink of GeoCheckInEvent, VisibilityState and ScheduleItem. setUserSession takes a MixpanelTracker, and setBookingHandler takes a ThemePersistence. The code works, but four javadoc blocks exist only to say "ignore the name". That is a clear sign the names are wrong and that someone will eventually pass the wrong value.

I considered keeping the names and improving the comments, but the comments are already as explicit as they can be, and they did not fix the problem. Renaming the fields on ScreenHost and the setters here together is the only way to make the names carry the meaning. The new names follow the types: componentFactory, navigator (now the real Navigator), geoCheckInEventSender, loadingEventSender for the VisibilityState sink, scheduleItemSender, mixpanelTracker and themePersistence. Because the sinks are senders, "Sender" fits better than "Store". Once the names are honest, the warning comments go away. Setters that were already accurate, such as setAdBanner, setScreenPresenter, setReviewHandler and setLocalCache, stay as they are.

The tricky edge is `navigator`. Its type changes from ComponentFactory to Navigator, and setNavigator changes from taking a ComponentFactory to taking a Navigator. Any caller still passing a ComponentFactory to setNavigator fails to compile, which is the outcome I want. I need to check every call site of these setters and every read of the old field names on ScreenHost, such as `store`, `userSession` and `navigationController`. Each one has to move to the new name, probably in the generated members injector wiring and in ScreenHost's own code. The ScreenHost field declarations change in step. The provider fields in ScreenFactory are also being renamed to match their types, for example mixpanelTrackerProvider and themePersistenceProvider, so the naming stays consistent across the graph.

For tests, I want each setter pinned to its field. After calling setNavigator with a Navigator, `navigator` holds that exact instance. setComponentFactory fills `componentFactory`. Each of the three sink setters writes its own field and not a sibling's. A test that injects distinct instances into all fields and checks identity would catch any swap that the old comments were warning against.